The node service screen's type-filter dialog has no test coverage. In that dialog, picking "all types" should reload every branch and also own ATMs, show "全部网点" as the heading, and list everything by distance, nearest first. Picking the ATM option should open the ATM map screen instead. A regression test is needed so that both behaviours stay as they are.

NodeServiceActivity opens on the node action and loads eight entries into nodeList. Tapping nodeservice_query_layout brings up an AlertDialog of node types. As I understand it, confirming item 2 sends act015 again with an empty bankType. That should bring back every type, mixed together and sorted by distance, with the heading text nodeservice_service_name set to "全部网点". Confirming item 1 should not reload anything. It should start the activity with action cn.com.landania.mbank.xw.action.atmwebmap.activity. I probably still need to check the dialog's item order in the activity, to be sure that indexes 1 and 2 match these two options.

I want a single test with two steps, because both paths go through the same dialog. I wait on the result and don't just count rows, since the count stays at eight both times. So the test waits until the last act015 request has an empty bankType and the list holds eight again. It then checks the heading, and checks that "三里屯自助银行" is at row-text index 4. That position shows ATMs are sorted in among the branches by distance, the 三里屯 ATM coming 20 m after its branch, and not added at the end. For the ATM option the test takes the next started activity after a short runFor and checks its action. It reuses the existing waitUntil, last, text and rowTexts helpers.